The today screen behaves differently from the agenda, news and venues screens. When a match is tapped and a more specific sub view is found for it, the app opens the general parent view instead of that sub view. Tapping a coupon treats its venue as a plain view rather than opening it as a venue, as the news screen does. Page requests and navigation also take their context from a different source on each screen. All of these screens should open the right target and load pages the same way, so behaviour stays predictable.

In the today fragment, `requestPage` calls `ContentApi.getViewPage` with `CityApp.getInstance()` as its last argument. Every navigation call goes through `getHostActivity()`. The agenda fragment uses `CityApp.getRequestQueue()` and `getHost()`, the news fragment uses `getNavigationHost()`, and the venues fragment uses `getHost()`. So four screens reach the same `ContentApi` and `ViewRouter` entry points with two different request arguments and three different navigation hosts. I want one source for each: `CityApp.getSettings(true)` for page requests and `getFragmentHost()` for navigation. Every call site then gets the same thing. I still need to check what the `true` flag means in `getSettings` before I rely on it everywhere.

There is a real bug in the `Match` branch of `onItemClick`. The code looks up a `subView` and checks it for null. Inside that check it then calls `ViewRouter.openView(appView, ...)`, so the sub view it just found is ignored and the parent view opens. The fix is to pass `subView`. When `subView` is null, the branch still returns without opening anything. I am leaving that as it is, because changing it would be a separate decision about behaviour.

In the coupon branch, the result of `CityAppDataHelper.getVenue(...)` is stored as an `AppView` and sent through the generic `openView`. The news fragment already sends the same lookup to `ViewRouter.openVenue`. I will declare the local as `Venue`, import `com.evlalin.steden.data.Venue`, and call `openVenue`, so a coupon opens the venue screen the same way everywhere. I could keep `openView` and rely on the router to detect venues, but that hides the type. The venues fragment's `openVenueInView` takes a shopping flag that does not apply here. Plain `openVenue` matches what the news screen does. `getVenue` may return null for an unknown item id, so I need to check how `openVenue` handles a null venue.

The same replacements go into the agenda, news and venues fragments. That covers both the `getViewPage` calls and the `ContentApi` calls that take the same trailing argument, plus every `ViewRouter` call that currently uses `getHost()`, `getNavigationHost()` or `getHostActivity()`. `BaseFragment` has to provide `getFragmentHost()`. The `ContentApi` and `ViewRouter` signatures have to accept these arguments. Both need a look across the project, because other callers probably pass the old values too. The `loading` guard in this fragment stays where it is: it is set after the request is made and blocks duplicate calls while a page is in flight.

For tests, I want to pin down the following:
- Tapping a match whose view resolves to a sub view opens that sub view and not the parent view.
- Tapping a coupon routes to `openVenue` with the venue looked up by the coupon's item id.
- News, agenda and vacature items still open through their dedicated router methods, using the fragment host.
- `getViewPage` receives the settings object.
- A second scroll while `loading` is true does not send a second request.